The response adapters that embed a fragment still call it through the old `read`/`write` entry points. These no longer match the `Adapter` interface, which uses `fromJson`/`toJson`. The generated-style adapters need to line up with the current API so that they compile, and so that fragment data is still read and written inline within the parent object.

Right now `BotNodeAdapter` writes `id` and then hands the same open object to `AttachmentAdapter.write`, so the fragment's fields land inline right after id. On reading, it rewinds and calls `AttachmentAdapter.read`, so the fragment sees `__typename` and `id` again. The `Adapter` contract that these objects implement uses `toJson`/`fromJson`. Calling the fragment adapter by the old names is therefore the mismatch. The fix is to call `AttachmentAdapter.toJson` and `AttachmentAdapter.fromJson` with the same arguments. An alternative would be to add `read`/`write` shims on the adapters, but that keeps two names for one operation, so I'm not doing that.

The rewind-before-fromJson order and the no-nested-object write both have to stay exactly as they are. The same rename is needed in the sibling adapters: `AttachmentAdapter2`, `NodeAdapter`, `MessageAttachmentAdapter`, `BotFragmentAdapter` with `TypedIdCodec`, `ChatMessageAdapter`, and `BotFragmentAdapter2`. Some of them also switch `typename` and `__typename` property names to match their models. The custom-scalar adapters need `adapterFor` replaced by `responseAdapterFor`. A test should round-trip a `CommandAttachment`: write it, then read it back, and check that the fragment fields sit inline and that `typename`, `id` and the fragment all survive.